Text sizing and dp-to-pixel conversion in our custom views call an opaque helper, `a.b.k.o.a`, whose name says nothing about what it does. Readers can't tell whether a call scales a font size or converts a dimension. We want these call sites readable and self-describing, with no change in behavior.

`SettingSliderWidget` sets its value text size with `o.a(12.0f, this)`, imported from `a.b.k.o`. Several other views use the same helper with a float font size, including `PanControl`, `SettingListAdapter`, `SettingsView`, `BusSelectPanel` and `ChannelStripView`. Some of them also pass an integer for margins and spacing, such as `o.a(20, this)` and `o.a(7, this)`. One overloaded, cryptic name covers two different jobs, and that is the confusion to fix. I'll route both through a named helper class, `app.helpers.ViewHelper`. Its `textSize(float, View)` returns the value for `setTextSize(COMPLEX_UNIT_DIP, …)`, and its `dpToPx(int, View)` returns pixel offsets. That keeps the overload split visible at each call site.

In this file only the float path applies, so the import and the one call change. The size arguments stay the same, but I still need to confirm the new methods compute exactly what `o.a` did. A test should check that both produce the old values for the same inputs, under a non-default density. It should also cover the `ChannelStripView` comment, which names the old call and needs to follow the rename.